The home screen's block tests cover other block types, but nothing checks the coupon banner block (component id "Banner04"). A regression could leave it blank on the home list, or make tapping a slide do nothing, and no test would fail. I want a test that puts a coupon banner on the home page and confirms two things: it shows a slide, and tapping that slide opens the linked detail page in the in-app web screen.

The existing tests in HomeFrTest add a block to the fake server's "pageBlocks" table. They open MainActivity through main() and home(), then remove the block in a finally section while holding the state lock, so other tests see clean data. I'll follow that pattern. Building a new Banner04 fixture by hand would duplicate data. I'd rather deep-copy the Banner01 block and change only its compId, so the coupon banner uses the same slides and links as the regular banner. The detail URL with id=7301 and the "旅游详情" title probably come from that Banner01 data, and I still need to confirm this against the fixture.

To find the banner, I walk the RecyclerView's children and look for the shared banner id from com.calvoza.common.R. Both banner blocks may use that id, so I keep the last match, which is probably the newly added block at the end of the list. Banner wraps a ViewPager2. Its internal RecyclerView is its first child, and I ask that RecyclerView's layout manager for the view at getCurrentItem(). Asserting that this view is non-null pins down "it shows a slide". Calling performClick on it and then checking with web(next(), ...) that the next activity loads the expected URL and title pins down "it opens the link". This needs only the ViewPager2 and Banner imports.